Several screens, including the customer resource search, pass a hard-coded per-endpoint key string straight into the request parameters. These literal values should not sit in the source. The search screen, and its siblings, should stop embedding them while still building the same requests.

In `getData`, the search screen calls `searchResourceList`. For the first argument it passes `UrlUtil.getCommonKTSParams` with a literal key string. The other arguments are the current user's id, the text in `etSearch`, `PAGE_SIZE` and the computed page. The visit screen does the same for `getSignRecordList` with its own literal. The problem is that these values live directly in the call sites. I replace each literal with a descriptive, readable placeholder and leave everything else in the call unchanged. I could move the value to a shared constant or a build-config field instead, but that would only relocate the literal, and a placeholder makes it clear the real value has to come from outside the source.

The open question is what the server does with a placeholder value. Requests will probably be rejected until the real value is supplied through whatever configuration the project uses, and that still needs a look. The same swap has to happen at every other `getCommonKTSParams` call site that embeds a literal, not only these two. A test should check two things. The search request must still carry the user id, the search text, the page size and the page number in the same order. No call site should still pass one of the old literal strings.